The plane orders test picks which order row to click by looking for a flight number in the row's rendered text. It hardcodes "CA1501" for "P1000" and "MU5102" for anything else, so it breaks for any other order or flight data. The test should select the row by its order ID.

Right now the loop over the list's adapter count reads the rendered text of each child view through AppDriver.texts and checks it for a flight number derived from orderid. "P1000" maps to "CA1501" and every other id maps to "MU5102". That mapping duplicates stub data inside the test and is fragile. A new order id, or a change in how the row renders the flight number, makes the test click the wrong row or none at all. It also reads through list.getChildAt(i), which probably depends on populateItems having laid out every row.

I'll match on the model instead. I'll cast list.getAdapter().getItem(i) to PlaneOrders and compare its orderid with the requested one, which needs an import of com.quavitia.model.plane.bean.PlaneOrders. This assumes the adapter really returns PlaneOrders items, which is worth confirming. The loop still doesn't break after a match, and the populateItems call stays. A test run should show each order id opening exactly its own row.